The circular scale animation's view layering can hang forever when the horizontal or vertical radius is zero or negative, because the remaining views never land in a ring. Layering should always finish, with any leftover views grouped together as the final layer.

The grouping loop copies `mAnimationViewList` into `mTempViewList` and keeps building rings until that list is empty. Each pass collects the views whose rect intersects the current ring into `curViewList`. When nothing intersects, the loop `continue`s without removing anything, trusting that the next, larger ring will eventually catch the views. The existing comment states the assumption: `mRadiusX` and `mRadiusY` must be positive. If either is not, the ring probably never grows in that direction. Then `curViewList` stays empty on every pass, `mTempViewList` never shrinks, and the loop spins without end.

I keep the `continue` only when both radii are positive, so normal layering and consecutive layer indexes do not change. Otherwise I move all of `mTempViewList` into `curViewList`, and the usual `removeAll` and `mHierarchicalViewList.add` steps finish the loop with one last layer. I prefer this to rejecting bad radii up front, because the views still animate instead of being dropped. I also update the comment. A test should set a radius to zero and then to a negative value, and check that layering returns. Every view should end up in exactly one layer, with the unreached views together in the last one. Views that intersect earlier rings should keep their layers.